The sorting-order tests in SortOrderTest interfere with each other. Each test opens the sorting screen from the home screen and leaves it open when the test finishes. The sorting screen's fragment stays subscribed to the event bus, so the next test's events reach a leftover screen from the previous test. Depending on run order, this can give flaky or wrong results. Each test should open its own sorting screen and have it fully closed when the test ends, so tests stay independent. Nothing about the production screens should change.

Right now the sorting() helper is static. It seeds products, opens the home screen, picks "nearly three days", taps go_sorting_tv, and then hands the captured intent to StartFlow.start. The result is a FragmentActivity whose lifecycle the test class never holds. The @After method only stops the CloudServer and refreshes printers. Nothing tears the sorting activity down. Its fragment registered with the event bus when the activity came up, and nothing unregisters it, so the subscription outlives the test. The next test posts on the same bus, and the stale fragment can react, show toasts or dialogs, or change shared state.

The fix is to build the activity myself so I keep a handle on its lifecycle. I'll call Robolectric.buildActivity(SortingByProductActivity.class, StartFlow.awaitStarted()).setup() and store the ActivityController in an instance field, opened. After that I'll call StartFlow.idle() to let pending work settle before reading the screen. For this, sorting() has to become an instance method. I could add a teardown hook inside StartFlow, but that helper is shared, and what start does internally still needs a look. Owning the controller here is more direct and keeps the change inside this test class. I'm assuming the intent from awaitStarted targets SortingByProductActivity. The go_sorting_tv click should launch it, but that's worth confirming.

In @After, when opened is non-null, I'll run opened.pause().stop().destroy() before stopping the cloud. Teardown then goes through the normal lifecycle, and the fragment gets the chance to unregister from the bus. The null check covers tests that never open the sorting screen, and tests that fail before reaching it. A short comment will say why the activity is closed. The SortingOperateAdapter import goes away in favour of the activity class. assertNotNull and assertNull are no longer used, so I'll drop them too.

The existing tests are the check here. They should pass in any order, and repeatedly in one run, because no event from one test can reach another test's screen. The wait for product_sort_rv to have children stays as it is, so the screen still has to load its items within the same timeout.